AuthFunctionWrapper still carries switch branches for kinds that nothing in the compiled app builds: saving a token (kind 0) and logging in through AuthApi (kind 2). They pull in imports and dependencies that no reachable path uses. Those dead branches should leave the compiled class, with their text kept verbatim in an uncompiled holding area, so the class holds only the behaviour the app actually reaches.

Today the switch on kind in AuthFunctionWrapper handles 0 by saving the token through TokenService, 1 by resolving a token, 2 by calling AuthApi.login and mapping the response with SwitchFunction2 together with the request, and the default by updating a token. The only builders of kinds 0 and 2 are UserAuthManager, which sits outside the start set, and, for kind 2, MultiStepFunction's createStep, which is being moved out as well. No compiled call site produces those two kinds. That is why the AuthApi, LoginRequest and TokenResponse imports are needed only by dead code.

I move both cases verbatim, along with their imports, into the uncompiled file under unnamed/unbuilt/, with a note naming who built each one. I leave a one-line comment where they stood rather than a stub that throws, matching how MultiStepFunction already marks its unbuilt kinds. Case 1 and the default stay as they are. An unexpected 0 or 2 would now fall into the default branch and be cast to String, so I still need to confirm that nothing remaining constructs those kinds. A compile of the package should confirm that no surviving code references the dropped imports.